The dish and beverage pages each have a search field, but typing in it does nothing: the menu lists never narrow to the matching items. Users with long menus want the list to filter as they type so they can find an item quickly.

Today each page fragment in MainPagerAdapter only inflates its layout. Nothing listens to edtCercaPortate or edtCercaBevande, so the lists are only reloaded when something else triggers MainActivity's loaders. MainActivity already has loadPortate and loadBeverages. They probably read the search text when they build the adapter, but that still needs a check. Since the page's views live in the fragment, I'll attach a TextWatcher in onCreateView right after inflating. A small SearchWatcher that takes a Runnable lets both fields share one class, so I can pass activity::loadPortate and activity::loadBeverages. Both lookups need a null check because the other pages' layouts don't contain these fields. Reloading on every keystroke is acceptable for a small local menu.

The test should go through the real UI. It builds a small menu, selects tab 1, and waits until the dish list's group 0 has two children. Then it types "marg" and waits for exactly one child. It also asserts that this child is the Course named Margherita, which pins the matching to a partial, case-insensitive name match.